The Recent page of the chat shows stale topic rows. When I send a message, or someone answers while the chat is closed, the row for that conversation keeps its old preview and time after the chat is reopened. Because the list is ordered by that time, the conversation that just had activity also stays in its old place. Each row should show the newest message of its topic and when it was sent, with the most recently active conversation first. This is the first screen players see, and it should not hide new replies.

Today a topic row carries its own lastMessage and time, and the Recent page reads those stored values. Incoming history is handled in two places. ConversationManager.getLatestMessages fetches the latest 40 messages and inserts them with status 0. The history refresh in ConversationFragment adds each parsed message through addMessageToDB. Neither path touches the topic row. The send path only sets the message status from the response. So the messages reach the local store, but the row that summarises the topic never moves, and the Recent page shows whatever it held before.

The row already has fields for a preview and a time, so I want to keep them current rather than recompute them from the messages table each time the list is drawn. I'll add a public updateTopicLastMessage(topicId, data) on ConversationManager. It looks up the topic entity, sets lastMessage from getLastReceivedMessage(context, data) and time from data's timestamp, saves the entity, and posts a new TopicUpdateEvent. That way the preview wording, such as "Carol Le sent a sticker", comes from the helper that already builds it, and is not duplicated.

There are three callers. In getLatestMessages and in the fragment's history refresh, I pass the last element of data.messages. That assumes the server lists messages oldest to newest, which I should confirm. optJSONObject on length minus one gives null for an empty array, so the method has to be a no-op when data is null, and also when the topic isn't cached. After a send, I update only when the response status is true, using response.data, which is the message in the same form the history returns. A failed send must not overwrite the preview.

The Recent page also has to notice the change. ChatFragment gets an onEventMainThread handler for TopicUpdateEvent that calls recentChatFragment.init(). The event may be posted from a background task, so the main-thread variant matters. I believe ChatFragment is already registered on the EventBus, since TopicClickEvent reaches it, but that still needs a look. Ordering newest first probably depends on how RecentChatFragment sorts by time, so I need to check that the sort uses the stored time and not insertion order.

The ChatTest case should follow a real session. Carol opens the clan c1 and the user u3, waits for the "Bob Tran" topic row, and sends "Raid at nine?" with the send button next to the input. The test then waits until bob.getLastMessage() equals that text. That probably relies on greenDAO's identity scope handing back the same instance that update changes. Next the activity is destroyed, Bob replies "On my way" through NetworkOperator.sendMessage, and Carol logs back in and relaunches CHAT.

The test then reads row 0 of the Recent list by joining its TextViews. It expects "Bob Tran | On my way | hh:mm". Row 1 should be "Dragon Riders | Carol Le sent a sticker | dd/dd/2023". This checks three things: the preview text, the newest-first order, and the two time formats. A today-style time for a fresh message and a dated one for an old message show that the timestamp, not just the text, was stored.